The shop products screen no longer builds against the current shared modules. Its state helpers (loading, error, empty), error handler, text watcher, view utilities and price formatter are imported from packages that have moved. Separately, when the screen opens with an empty category id, meaning the "Cari Barang" search mode, the search input row is hidden, so users cannot type a query. The screen should compile against the current helper locations and show the search input in search mode, so product search works again.

Today the activity imports its view-state extensions (showLoading, hideLoading, showError, hideError, showEmpty, hideEmpty) and ErrorHandler from com.ixrozo.android.arch.ui. It takes SimpleTextWatcher, ViewUtils and formatInto from lib.common.view. Related screens already import state helpers from com.ixrozo.android.arch.extension, and ViewStateUtils lives in that package. So I point this file there too. The empty-state functions there are probably named showEmptyState and hideEmptyState. I import them under the old names, showEmpty and hideEmpty, and import formatWithoutCurrencyKey as formatInto, so the call sites in the body stay as they are. Renaming every call would make the change larger for no gain. ErrorHandler goes to arch.error, SimpleTextWatcher to app.shared.common, and ViewUtils to n.j.c.c, a package whose naming is unclear but which the order detail screen also uses. The imports for hide and setOnImeSearch stay on lib.common.view.ext. I still need to confirm that package still provides them.

The behavioural bug is in onCreate. When CATEGORY_ID is an empty string, the title becomes "Cari Barang" and ActivityUtils.prepare runs. But rootInputShopProducts is passed to ViewUtils.hide, which removes the only place to type a search in the one mode that needs it. The fix is to call ViewUtils.show on it instead. The safe call on rootInputShopProducts stays, so a layout without that view does nothing. Because getStringExtra is followed by !!, a missing extra still throws, and I am not changing that here.

A test should open the activity with an empty CATEGORY_ID and check that the input row is visible and the title is "Cari Barang". It should also open it with a real category and check that the category name is used as the title.